When I try to send a backpack gift from the double-click gift dialog with more than I own, the send is refused with the "not enough gifts" toast. But the stored count has already been lowered, even into negatives. A refused send should leave the backpack count untouched, so later sends and the displayed count stay correct.

In the packet-gift branch, the click handler computes packageCount as giftEntity.pg_use_num minus sendGiftNumber. It then writes that value back into pg_use_num and hands the entity to HitGiftHelper.setGiftEntity, and only after that checks whether packageCount is below zero. When it is, the handler shows the insufficient toast and returns without calling sendPacketGift, but the entity already holds a negative count. Every later attempt subtracts from that corrupted value.

The fix is to move the write-back and the setGiftEntity call below the early return. Then they run only when the send actually goes ahead. A count of exactly zero still passes, because the check is strictly less than zero. A test should show that a refused send leaves pg_use_num and the helper's entity as they were, and that an allowed send still lowers the count.